A single test in the device connection activity tests checks two different outcomes. It checks that kernel system error 380 brings up the 5 GHz recommendation prompt and a retry. It also checks that error 505 brings up the invalid-probe alert. Because the second scenario runs right after the first, in the same activity, a failure in the 380 path hides whether the 505 path still works. The 505 check also depends on state left over from the retry. I want each error covered by its own independent test, each starting from a freshly scanned and loading probe, so a failure points at one behaviour.

Right now theProbesSystemErrorsBringThe5GhzPromptARetryAndTheInvalidProbeAlert opens the home activity, taps the QR button and feeds the camera the PROBE code. It accepts the add-probe dialog, joins the probe network from lastRequest(), and waits until textConnectStatus starts with the loading string. Then it fires system error 380, confirms the 5 GHz dialog and waits for the first-retry toast and loading again. After that it fires 505 and expects the invalid-probe alert and the loading text to clear. The 505 half therefore inherits whatever the retry left behind, and a broken 380 path stops the test before 505 is ever checked.

I'll split it into two tests, one per error code. Each test opens its own activity from a new Intent. The scan, confirm, join and wait-for-loading sequence would otherwise be copied into both, so I'll pull it into a private helper that returns the status TextView. Both tests need that view for their later assertions. I prefer a helper over a @Before setup because other tests in the class open home differently and shouldn't pay for a probe scan. The helper keeps the same 15-second wait for the loading text, so setup timing doesn't change.

The 380 test should pin down three things: the recommend_change_5G_msg dialog appears, pressing positive produces the toast_first_retry toast, and the status returns to loading. The 505 test should pin down that connect_invalid_probe is shown and that the status stops starting with the loading text. It should keep the existing note that a later Wi-Fi state report may replace the text with "not connected", so the assertion stays a negative prefix check rather than an exact match. Now that 505 arrives straight from the first loading state instead of after a retry, I should confirm the activity still reacts the same way.